ToastUtil has grown several overlapping names for the same few toasts: error-code toasts, string-resource toasts and plain-text toasts each go by more than one method. Callers pick them inconsistently, which makes toast behaviour hard to follow and maintain. The helper should offer one clearly named entry point per kind of toast, with callers such as the family-invite screen using them.

FamilyInviteActivity shows toasts through three older ToastUtil names. onInviteError uses showErrorCodeToast. The other invite-failure branch relies on toastCommonError returning false when it showed nothing, and only then falls back to family_invite_fail_new, so each failure gets exactly one toast. The contact-popup failure and showPermissionDenied both use showToastRes with security_warning_contact_no_permission. With ToastUtil reduced to one method per kind, I point this activity at the new names: showErrorToast for error codes and showToast for resource ids. Plain-text callers elsewhere move from showText to showMessage.

The delicate part is the invite-failure branch. showErrorToast has to keep toastCommonError's contract and return false when it shows nothing, or the fallback message either never appears or appears twice. onInviteError ignores the result. I still need to check that showErrorToast shows something there wherever showErrorCodeToast did, so no error goes silent. A test should pin down that a code with no common message gives false and no toast, and that a known code gives true and exactly one toast.